When PayList2Activity opens SetPay1Activity to add a payment method (Alipay, WeChat or bank card), it passes the "style" extra as a raw 0, 1 or 2. The calls should use the receiver's named style values instead, so the two screens cannot drift apart.

In the list's click handler, position 0 (Alipay), position 1 (WeChat) and the remaining branch (bank card) each start SetPay1Activity with a "style" extra. That extra tells the receiver which method is being added. Today each call passes a bare 0, 1 or 2. Whether these numbers match what SetPay1Activity checks depends only on convention, and a reader has to work out which number means which method.

I am replacing the literals with SetPay1Activity.ZFPay, WXPay and YHPay. Keeping the constants on the receiving activity makes SetPay1Activity the single source of truth. A local enum or a separate set of constants in this activity would just duplicate the mapping. The constants probably need to be added to SetPay1Activity, which still needs a look. Their values must equal 0, 1 and 2, and SetPay1Activity's own handling of "style" should compare against them rather than literals. Nothing else in the handler changes. A test should check that each branch sends the matching constant.